The plan sub-order detail screen is wired wrong and does not build against the current libraries. On the confirm-order state, the visible cancel button runs the back handler, while the title bar's back arrow runs the order action. Event posting uses an unclear bus object instead of the greenrobot EventBus, so the buy-goods list may never refresh after a confirm. Helpers that the poll and pay listeners call on the activity are missing. Wanted: cancel cancels the sub-order, back just goes back, PlanSummary events reach subscribers, and the wait prompt uses the shared two-button dialog.

The activity sets up its buttons by order state. In the branch that tells the user to check the details and tap "确认订单", it makes the cancel button visible and gives it `PlanOrderSubOrderBackListener(this, planOrderSubOrder)`. The submit button gets `PlanOrderPayClickListener`. In `initView` the title bar's left icon gets `PlanOrderSubOrderSubmitClickListener(this)`. Those two listeners are on the wrong views, and each is built with the argument list the other one needs. The submit listener needs the sub-order to act on, and a back handler only needs the activity. I am also changing the submit listener's click to call `cancelPlanOrder` and updating its doc comment to say it cancels. So the fix is to swap the two: the cancel button gets `PlanOrderSubOrderSubmitClickListener(this, planOrderSubOrder)`, and the back arrow gets `PlanOrderSubOrderBackListener(this)`. I still need to check that both classes have constructors with exactly those signatures.

Event posting goes through `e_2.c().c(...)` with an import whose name is unclear. `BuyGoodsListFragment` is moving to `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)` on `onPlanSummaryEvent`. The poster has to use the same bus or the list never refreshes. Both places in this activity that post `PlanSummary` will use `EventBus.getDefault().post(new PlanSummary())`: the status-result path after `stopTimer()`, and `handleOrderConfirmResult`. `PlanOrderSubListFragment` gets the same treatment, so everything shares one bus.

`PlanOrderPollListener` and `PlanOrderPayClickListener` reach into the activity through static helpers: `getPresenterAlt`, `getPresenterOther`, `getPresenterSub`, `getPlanOrderSubOrder`, `stopCountdown` and `showWaitDialogFor`. These need to exist. The three presenter getters all return the same `presenter`. That looks redundant, but merging them would mean rewriting each caller for no change in behaviour, so I am adding them as thin accessors. `stopCountdown` and `showWaitDialogFor` simply forward to the private `stopTimer()` and `showWaitDialog()`, so that logic stays in one place. The submit listener calls `getPresenter(activity)`, which I am not adding. I need to confirm that it already exists.

The wait prompt calls `GenericDialog.createFullTwoButtonDialog`. Elsewhere the code now uses `createTwoButtonDialog`, including in the buy-goods fragment and the new shared dialog helpers, so I am switching to that with the same title, message and button text. Choosing "等待" still calls `startTimer()` before the dialog closes.

Other things to watch. The poll listener now calls `loadOrderDetail` and the pay listener calls `updatePlanOrder`. The presenter has to expose those names, which I still need to check. `handleOrderConfirmResult` deliberately takes the amount for `PayResultActivity` from the stored `planOrderSubOrder`, not from its argument. I am leaving that as it is, and `planOrderSubOrder` must be non-null by then. The poll listener already guards on a null order and a null presenter before querying.

A test should check the confirm-order state. Tapping cancel should call `cancelPlanOrder` with the order's plan order number. Tapping the back arrow should not touch the presenter. A confirm result should post a `PlanSummary` that a registered `BuyGoodsListFragment` receives and answers by refreshing. Once polling shows the wait dialog, choosing to wait should restart the timer.